The user SDK panel's callbacks look up their strings and layouts through a hand-maintained AppResources table instead of the app's generated resource class. These lookups should resolve through com.quavevio.minigame.R, so the IDs always match the packaged resources and nobody has to keep a parallel table in sync.

RegisterCodeCallback shows the register-validation error only when the code is -10007. It takes the message text from AppResources.Str.egame_register_valide_error. The other callbacks (password set, SMS, phone check, login step, login result) and ToastHandler fetch their strings, the toast layout and the toast_text id the same way. AppResources is a separate mapping, so its IDs can drift from what aapt generates. I'll import com.quavevio.minigame.R and use R.string.egame_register_valide_error. The behaviour stays the same: same condition, same target text view, same log line.

The same swap has to happen in every sibling callback and in ToastHandler, where R.layout and R.id replace the layout and id lookups. Otherwise some classes read from R and others from the old table. Before anyone removes AppResources, other code probably still needs a look for remaining users. A test should confirm that the -10007 path shows the expected localized text and that no other failure code shows a message.